The unlock layout compares against bare numbers in two places where named platform constants exist. One is the API-level check that gates notification setup. The other is the ringer-mode checks that pick the icon and label for Mute, Vibrate and Loud. A reader has to know from memory that 19 is KitKat and that 0, 1 and 2 are the silent, vibrate and normal ringer modes. I'd like these comparisons to state their meaning directly, so the code is easier to review and harder to get wrong. Behaviour on every device and in every ringer state should stay exactly the same.

Right now UnlockLayout checks `Build.VERSION.SDK_INT >= 19` before calling `setupNotifications()` and registering the `NotificationReceiver`. The comment above that check explains that listing only runs from 19 upward. The ringer logic appears twice: once during setup, and again in `onClick` when `ringerIcon` is tapped after `DeviceSettings.toggleRingerMode`. Both copies compare the result of `DeviceSettings.getRingerMode(appContext)` against 0, 1 and 2 to choose the drawable and the "Mute", "Vibrate" or "Loud" label. Any other value leaves the icon and label untouched. Nothing is broken. The problem is only that the literals hide what they mean.

The fix is to use `Build.VERSION_CODES.KITKAT` for the version gate and `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` for the ringer branches. That means importing `android.media.AudioManager`. KITKAT is 19, and the ringer constants are 0, 1 and 2, so every comparison keeps its exact meaning. I am assuming `getRingerMode` passes through `AudioManager`'s own values rather than inventing its own numbering. That is probably true, and it should be checked in `DeviceSettings`. If it remaps values, the constants would be misleading, although the behaviour would still not change.

The two ringer blocks are duplicates and could be merged into one helper. I'm leaving that for a separate cleanup so this change stays a pure readability edit with nothing to retest. The comment about API 19 still reads correctly next to KITKAT. The fall-through for unexpected ringer values is kept as it is. A test would fake each of the three ringer modes and assert the matching drawable and label. It would also check that an unknown value leaves the previous state alone, and that notification setup is skipped below KITKAT and runs at or above it.